Loading chat onboarding messages returns an untyped result, and the device identifier and region id reach the onboarding API under the wrong parameter meanings ("type" and "chatId"). Callers need a plain list of message texts, requested with the right device and region.

Right now `loadOnboardingMessages` returns `Any?`, so callers have to cast. It gets the device UUID from `galvenorAnalytics.fetchLabel()` and passes it with the region id to `getOnBoardingMessages`. On the repository side those arguments land in parameters named `type` and `chatId` and are forwarded to `usersApi` as such. The values are probably in the right positions, but the names misdescribe them. I'll rename the repository parameters to `deviceUUID` and `regionId` and forward them to the API under those names. Both the repository and the interactor will return `List<String>?`.

I'll switch the UUID source to the analytics call that waits with a timeout. I'll read the region through `getCurrentRegion()` rather than `loadRegion()`. The repository interface and the API declaration need the new names, and implementations and mocks probably do too. The label is still fetched before the region check, and a missing region id still returns null. Tests should pin down that the API receives the UUID as the device UUID and the region id as the region, that texts come back as a list, and that a missing id yields null.